In the JiaYou list callback, and in the other HTTP callbacks, the response body parameter carries an uninformative name such as `str`. That makes the handlers harder to read and to compare. They should use one clear name matching the library's convention, with no change in behaviour.

JiaYouListCallback extends TextHttpResponseHandler. Its onFailure and onSuccess take the response body as a parameter called `str`. onSuccess logs that body under the "hsgdg" tag and parses it into a JSONObject. onFailure steps `fragment.page` back when it is above 1. Sibling callbacks already name the same parameter `responseString`, so `str` is the outlier. I'll rename it to `responseString` in both overrides and update every use in the bodies: the Log.d call and the JSONObject constructor. The status-code parameter stays `code` here, since that name already says what it holds.

The rename is purely local. Parameter names are not part of the override signature, so the types and the @Override binding to the library methods stay the same. Nothing outside these methods refers to the name. The other callbacks get similar renames, such as `str` to `responseString` and `i` to `statusCode`, which keeps them consistent. No new test is needed. The existing behaviour still has to hold: page rollback on failure, and the code "0" branch on success.